Several integration tests build their token API with a bare `Gson()` instead of the Gson instance the app actually uses. Serialization in these tests can therefore differ from production, so the tests may pass or fail for the wrong reasons. Make these tests use the same Gson configuration as the production app.

In RewardIncentiveViewModelTest, the Retrofit used for `UserTokenApi` comes from `network.provideRetrofitBuilder(Gson())`. That default Gson has none of the app's configuration: no custom type adapters, naming policies or null handling. The app wires its Gson through the DI layer in `app.di3`, so token requests and responses in the test are probably parsed differently from production. The same pattern appears in the search-loading, quick-start and stats tests, and the quick-start and stats tests build Retrofit by hand with `GsonConverterFactory.create(Gson())`.

I'll swap the bare constructor for `GsonFactory.provide(GsonConfigurator())`, which is the same provider the graph uses. I could register adapters locally in each test, but that would duplicate the configuration and let it drift. Here only the Gson argument changes and the Retrofit wiring stays as it is. I then add the two `app.di3` imports and drop the now-unused `com.google.gson.Gson` import; `JsonObject` is still imported where it is used. The four tests get the same edit. Their existing token flows against the mock backend should keep passing. If one fails, it shows a real mismatch between the backend fixture and the production serializer.